The speaker use-case factory is still typed against the unclear types z00.a_2 and w00.a_2 and resolves its dependencies through an unclear method c. Some other DI definitions already use Koin's Scope. This factory should be expressed in the same Koin terms, so that it reads like the rest of the module setup and fits Koin's definition signature directly.

ProgressTrackerFactory is a (z00.a_2, w00.a_2) -> AvailableSpeakerItemsSource function object. It builds AvailableSpeakerItemsUseCase from four dependencies, each fetched with scope.c(SomeClass::class, null, null) and so resolved by class alone, with no qualifier and no parameters. The second argument, it, is never read. Neighbouring definitions such as CompositeServiceDefinition and EmptyStateFactory are being moved to Koin's Scope and ParametersHolder. If this object stays on the old types, it won't line up with the Koin-typed definitions around it.

I'm switching the signature to (Scope, ParametersHolder) and replacing each c call with scope.get(KClass, null, null). That keeps the same semantics: unqualified, no parameter supplier. I could reach for the reified get<T>() form, but keeping the explicit KClass argument makes the change a straight rename and matches the sibling definitions. The argument order into AvailableSpeakerItemsUseCase must not change. A test should start a Koin module that provides fakes for SpeakerProvider, CastSpeakerProvider, SpeakerItemFactory and ActiveSpeakerItemSource, invoke the factory, and check that each fake reaches its named constructor argument. Any call sites that register this factory probably need checking against the new types.